Calling `MinovexAd.updateAdConfig()` before the SDK finishes initialising uses up the stored "first update" flag. The full config update then never happens on that install. The one-time update should count only once it can actually be requested, that is, after init.

Right now `updateAdConfig()` calls `AdFlagCacheUtils.compareAndSetFirstUpdateConfigFlag()` and, if that wins, asks `MinovexMixer.get().updateAdConfig(...)` for a `CONFIG_TYPE_ALL` update. The flag is persisted, so it holds across launches. If the host app calls this early, before the mixer is initialised, the flag is set while the request probably goes nowhere. Every later call, including after init, then skips it for good.

I'll gate on the mixer's init state first, relying on `&&` short-circuiting so the flag is only compared-and-set when `isInit()` is true. That means `MinovexMixer` needs a package-level `isInit()` accessor over its existing `isInit` field.

I considered resetting the flag when the update fails. The result isn't awaited, though, so there is no callback to hook. Queuing the call until init finishes would add state for little gain. With the gate, a pre-init call simply does nothing, and the host must call again after init.

A test should cover three cases. A call before init leaves the flag unset and sends no update. The first call after init sends exactly one. Further calls send none.